The shared static helper class lives in a package called `e.y`, is named `t`, and exposes its methods under single- or two-letter names such as `z0`, `w0`, `a0`, `Z`, `X` and `B`. Every fragment that sets fonts, shows or hides the loading dialog, or reads JSON with defaults calls these opaque names. Nobody reading a call site can tell what it does without opening the class. I want the helper to carry descriptive package, class and method names so call sites read plainly, with behaviour unchanged.

Today DocumentFragment imports `e.y.t`. On inflate it calls `t.z0(view)` to apply the font. Before the upload it calls `t.w0()` to show the loader. In the response handler it calls `t.a0`, `t.Z` and `t.X` for the status boolean, the result object and the StreamId string. In `onComplete` it calls `t.B()` to hide the loader. The class's own doc comment already lists its roles: JSON getters with defaults, fonts, the loading dialog and so on. So the names can follow from what each method does. I'm moving the class into `app.helper`, next to ThousandSeparatorWatcher, and calling it `AppUtils`. The methods become `setFont`, `showLoading`, `hideLoading`, `getBoolean`, `getJSONObject`, `getString`, `getInt`, `getDouble` and `removeSeparators`. The vibrator field `h` becomes `vibrator`.

An alternative is to keep `t` and add well-named wrappers beside the old methods. That leaves two spellings for everything and the opaque package in place. I prefer a straight rename that updates every caller, and it is mechanical. Method references need the same care as ordinary calls. UploadProfileFragment posts `t::B` to the main handler, and a comment there names `t::B` too. Both have to become `AppUtils::hideLoading`. The old ThousandSeparatorWatcher import goes away once the class sits in the same package.

Nothing about behaviour should change. The getters still return their defaults and never throw. A null `result` still yields a null `sid`. The rename only touches names, so the app must still compile with no remaining reference to `e.y`. A test that calls the JSON getters on missing keys, null values and a null object, and checks the defaults come back, pins down that contract under the new names.